The modal base fragment hooks its shared views to the wrong parts of the half-sheet and full layouts. Titles land in an unrelated text view, content goes into the wrong container, and the back, end-image and cancel controls point at views that do not play those roles. Every modal built on this base should show its title, content and controls in the views meant for them. Link taps should still open in a custom tab from the fragment.

Today the view accessors on ModalBaseFragment read odd binding fields. titleView comes from halfSheetBinding.tvUsageAlertMessage or fullBinding.title, and cancelButton from fullBinding.button. contentFrame comes from flProgressContainerTabParent or rowEndImageContainer, and backView from fullBinding.icon or halfSheetBinding.imageFirstProgress. The end image in the click wiring is halfSheetBinding.imageDetailsButton. These names read like views from a usage or progress screen, not a modal chrome. So whatever lands behind them is probably not the title, frame or icon a subclass expects. I want each accessor to point at the view named for its role: titleText, actionButton, frameLayout, iconImage and endImage on the relevant binding. I keep the existing fallback order, half-sheet first for title and content and full binding first for the back icon. I leave closeView on fullBinding.endImage and keep the ModalClickListener indexes 0 to 3 as they are, so subclass click handling is unaffected. navigateTo should call loadCustomTab with the same account manager, preferences, property util and url.

Other screens reference these bindings too. FeedbackDialogFragment hides the separator through fullBinding, and ServiceMessageDialog and its link listener read the title, body and button fields. Those uses need a look so they name the same views consistently. A test should inflate both layout variants and check that titleView shows the text passed to it. It should also check that content added through contentFrame appears in the modal's frame, and that tapping the end image and back icon reaches click indexes 2 and 3.